The home screen leaks its listeners. After the view is recreated, broadcast receivers from the old view seem to stay registered, and its service binding may survive destruction. Stale receivers would react to volume and metadata broadcasts for a dead view. Only the current view's receivers should listen, and nothing should stay bound once the screen is gone.

In HomePageTest, one test drives a volume change and checks that currentVolume and moveSeekbarZoom both read 40. It does not check how many receivers are registered. A later test starts MyForegroundService and checks the foreground notification, but never tears the screen down. The likely cause is that HomePageFragment registers its receivers, and binds to the service, on view or fragment creation without matching unregister and unbind calls when the view or the fragment ends. Recreating the view then piles up listeners. I'll pair each registration with teardown in the matching lifecycle callback, so that a recreated view replaces the old receivers instead of adding to them. The equalizer page has the same problem and gets the same treatment.

The tests should pin this down. After the volume case, count the app's registered receivers whose class sits in HomePageFragment's package and expect exactly 3. After the foreground-service case, run pause, stop and destroy on the controller and assert that boundServiceConnections is empty.